Several animation decorators wrap alpha values in `(int)` casts that do nothing, such as a cast on integer division or on the literal 0. These draw lint warnings and suggest a conversion happens when none does. Remove them and keep the drawn alpha exactly the same.

In `SlideLineDecorate`, `fillAlpha` is passed straight to `setAlpha` in one branch, so it must have an integer type. That makes `fillAlpha/2` integer division, which already gives a truncated int, so the `(int)` wrapper is a no-op. The nearby comment gives the expected result, 178 / 2 = 89, and that stays the same. Both places that set the half-alpha band, the sweep branch and the split-rect branch, have the same cast, so I remove it in both. The `setAlpha((int) 0)` calls in `PageTurnAdapter` are the same kind of noise.

I leave alone casts that actually narrow, like `(int) aa1`. That value is probably a float, so its cast still matters. I also don't switch to a shift or a precomputed constant, since that would change more than the cleanup needs. A rendering test should still show the band at half alpha (89 for 178) and a fully transparent page in `PageTurnAdapter`.